The school page test in SchoolTest opens the page and clicks the middle tab for videos. It never checks that the sticky top tab bar starts out hidden. That bar should only appear once the user scrolls, so a regression that shows it at load would slip through unnoticed.

In SchoolTest, the test waits until the score and notice lists each hold one item. Then it clicks mMidTabVideoTv and waits for the video list. Nothing checks that the duplicate tab row at the top, with mTopTabVideoTv, stays out of sight before any scroll. The layout probably swaps from the middle tabs to the top tabs based on scroll position. That behaviour is what I want to pin down.

I'll assert with isShown rather than comparing getVisibility to GONE. isShown also fails if a parent is hidden, and the top bar may be hidden through its container and not through the TextView itself. The check belongs right after the lists load and before the click on the middle tab, because the click could move the scroll state. I also need to import assertFalse. A follow-up test could scroll and then expect the top tab to show, but I'm keeping this change to the initial state.